When a trainer opens a client's calendar, it shows the trainer's own data instead of the client's. The calendar should show the client's diet days, meals, training slots and stats, and let the trainer add stats, so trainers can follow their clients.

In UserApi, both getCalendar overloads take an Integer searchQuery, but neither one sends it. The month call sends only month and year, and the day call sends month, year and monthDay. The server can only answer for the logged-in user, so a trainer opening CalendarActivity with EXTRA_PROFILE_ID for a client sees his own empty calendar. The fix is to pass searchQuery as userId on both endpoints. A null userId is skipped, so the user's own calendar still sends only the old parameters. I still need to check that the activity really passes the profile id through as searchQuery, and that the stats section (stats_add, user_stats) is shown for another profile.

The test logs in as marek and opens profile 1, which is Anna. Marek has no diet or marks of his own, so anything that appears must be Anna's. It should check the "Porridge with banana" meal, the calendar_diet colour on a day, the "15:00 - 16:00" slot, and that stats_add is visible. I also want to relaunch the set-params flow and confirm the saved weight shows up.